The piece and collection queries in our database layer refer to the DAO library through single-letter names: a query builder type called `g`, and methods `a` and `b` that stand for several different operations. It is unclear what any of these calls do, and it is easy to misread a condition or an ordering. We want these classes written against the library's named query API, such as `QueryBuilder` with `where`, `eq`, `in`, `notEq`, `join` and `orderRaw`. Query behaviour must stay exactly the same, including the interview-piece listing and its ordering by concert date.

Right now the piece manager builds every query through a type called `g<PieceEntity>`. A single method name, `a`, serves several jobs. On the builder it adds a where clause, starts a join, and applies a raw ordering. On a property it means equality when given one value and "in" when given a collection. `b` on a property is a not-equal test. So `createQueryBuilderById` and `createQueryBuilderInIds` look almost the same, though one matches a single id and the other a set. In `getInterviewPieces`, the line that joins concerts, the line that excludes live concerts and the line that orders by `J1.date DESC` all read as the same call. None of these names explain themselves, and that is why reviewing this code is hard.

The fix is to import `de.greenrobot.dao.query.QueryBuilder` and use the library's named methods: `where`, `eq`, `in`, `notEq`, `join` and `orderRaw`. I could wrap the cryptic calls in local helpers named after what they do. That would only add another layer, while the library already exposes these names. Each call maps one-to-one, so the SQL produced should not change. One thing to keep in mind: the raw ordering still depends on `J1` being the alias of the first joined table. The existing comment says so, and it stays true as long as the concert join is the only join on this builder.

This cannot stay local to one file. `DCHDatabase.observeQueryList` and `observeQueryUnique` take the builder type, so they have to accept `QueryBuilder` too. `CollectionManager`, `FilterManager` and `DatabaseUpdater` use the same short names (`a(...).d()` for where/orderAsc plus list), so they move to `where`, `orderAsc` and `list`. `FilterManager` and `DatabaseUpdater` also hold an analytics tracker typed `g` and build events through `d_2.a_2`. They get the same treatment: `Tracker`, `HitBuilders.EventBuilder`, `build` and `send`. The generic DAO parameter in `checkAndUpdate` becomes `AbstractDao`. Any other callers that construct these managers or pass the tracker probably need updating as well, and I still need to check them.

A test should pin down the behaviour. `getInterviewPieces` should return only pieces flagged as interviews whose concert type is not LIVE, newest concert date first. `getByIds` with a non-empty collection should return exactly the matching pieces, and the empty-collection branch should behave as it does today. An id lookup should return only the matching piece.